GeneralizedPageRank claims to provide edge centrality, but computeAllEdgeCentrality does nothing and getCentrality(Edge) always returns 0. Every edge ranks the same, so anything that ranks or removes edges by this measure gets no useful signal. Each edge should get a real score based on the PageRank of its endpoints.

Right now computeAllEdgeCentrality has an empty body and getCentrality(Edge) returns 0 for every edge. Node ranks are already computed into nodeRankVector from the Markov matrix using p, and getCentrality(Vertex) reads them. So the natural edge measure is the rank that flows across the edge in one step of the walk. Each endpoint passes p/(degree+1) of its rank to each neighbour, presumably with the +1 for the self or teleport share. For an undirected edge I add the flow in both directions: rank(v1)·p/(deg(v1)+1) plus rank(v2)·p/(deg(v2)+1). Using only the edge's position in markovMatrix would skip the degree normalisation I want spelled out.

Edge values depend on node ranks, so computeAllEdgeCentrality first calls computeAllNodeCentrality. It then fills a new HashMap keyed by edge. The values are boxed, so if getCentrality(Edge) is called before the compute step, or with an edge not in the graph, it throws a NullPointerException. That is acceptable for now. A test should check on a small graph that each edge's value equals this formula and that the map covers every edge.